Sharing a screenshot to WeChat or QQ through localShare is broken on Android 7 and later: the share intent carries no image at all. Also, if the chosen target app is not installed, the launch throws and can take the game down. Sharing should hand the image over properly on newer Android versions, and a missing target app should just be logged.

Right now localShare builds an ACTION_SEND intent and sets EXTRA_STREAM from a ternary. Below VERSION_CODES.N it uses Uri.fromFile(file). From N on it passes null, so WeChat or QQ gets an intent with no stream. A plain file Uri is not an option there, because Android 7 refuses to let file:// URIs leave the app. So on N and above I'll build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".shareFileProvider". That requires a matching provider declaration in the manifest and a paths resource mapping the screenshot directory to the "share_files" segment. I still need to check those and add them where they're missing. The pre-N branch stays on Uri.fromFile. The receiving app will probably also need read permission on the content Uri, which is worth a look.

Separately, startActivityForResult with an explicit class name throws ActivityNotFoundException when the package isn't installed. I'll catch it and log the package name, the same way a wrong type is only logged. The request code 10001 path stays the same.

The tests should pin down three things. With activity checking on and the app not installed, nothing is started. Once the app is installed, EXTRA_STREAM is the content://<package>.shareFileProvider/share_files/shot.png Uri. The components and the 10001 request code stay as they are.